The DLNA listener bridge sends messages to DlnaToRelateActivity's UI handler using bare numbers from 101 to 106. It also repeats the three bundle key strings for event notifications as literals. The activity defines these values itself, so the two sides can drift apart without anyone noticing. If a code or key changes on one side only, device events get dropped or delivered empty. The bridge should use the activity's own definitions so each value lives in one place. The misspelled "ECENT"/"DECICE" names should be corrected while they are being touched.

Right now DlnaListenerBridge builds a Message for each control-point callback and hard-codes msg.what. Start result is 101 and stop result is 102. Device-list change is 103, device added is 104, device removed is 105, and an event notify is 106. For event notifies it also puts the uuid, var and value into a Bundle under three literal "com.baidu.netdisA.DlnaToRelateActivity.*" strings. The activity already declares these codes as DLNA_DEVICE_START through ECENT_NOTIFY_RECEIVED, chained from 101, and handleUIMessage switches on them. It declares the keys as DECICEINFO_*, and the receiving branch reads with them. Today the values match by coincidence of copying. Nothing ties the bridge to the activity. The constructor parameter is also misspelled "activiy".

The fix is to have the bridge refer to the activity's constants directly. The message codes are private there, so I need to widen them. Package-private is enough, because the bridge sits alongside the activity and already reaches activity.mUIHandler. Making them public would expose more than needed. The key strings are already public, so the bridge can reference them as they are. Since I'm renaming anyway, I'll fix the typos to EVENT_NOTIFY_RECEIVED and DEVICEINFO_UUID/KEY/VALUE. I'll also fix the Javadoc that mentions ECENT_NOTIFY_RECEIVED and the constructor parameter name, using this.activity for the assignment. I could move the codes into a shared holder class instead, but the activity owns the handler and its switch, so keeping them there is the smaller change.

The renames mean every use inside the activity has to follow: the switch case and the three getString calls. Other references to the old DECICEINFO_* names elsewhere in the project would break compilation, so that still needs a quick search. None of the numeric values or key strings change, so runtime behaviour is the same. The start and stop results still autobox the boolean into obj, and the receiver still unboxes a Boolean. The event fields still travel in the data Bundle, not in obj.

A test should pin the round trip rather than the numbers. Calling each bridge callback should produce a message whose what matches the activity constant the switch expects. For the event notify, the bundle should come back with the uuid, key and value under the DEVICEINFO_* keys. The codes should also stay distinct, since handleUIMessage relies on that.